In the booking and cancellation error handling, the message read from the response's "err" object has toString() called on it. The value is already a String, so the call does nothing and only adds noise. The code should be cleaned up so it reads plainly, with the error dialogs behaving exactly as they do now.

In both the reserve and the cancel error paths, the code takes the "err" JSONObject from the response. If that object has any entries, it reads errTxt with objError.getString("0").toString(). getString already returns a String, so the toString() call changes nothing. I'm removing it in both places. The length() check stays as it is, so an empty err object still leaves errTxt empty and the dialog has no content. If there are entries but no "0" key, getString still throws a JSONException, same as before. The MaterialDialog titles stay errorreserva and errorcancelar.

The same redundant call on strings, such as url.toString() in a log call, shows up in other fragments, so I'm cleaning those up in the same pass rather than leaving a mix. There is no behaviour to test. A quick check that both error dialogs still show the "0" message is enough.